The product screen's category choices are not tied to the current shop. The picker merges every stored category with the categories that products already use, so on a device where more than one shop has been set up, or after switching shops, categories saved for one shop show up in another. The list should hold only the active shop's saved categories plus the non-blank categories the products use, without duplicates and sorted, and it should update when the active shop changes. Cashiers should not have to scroll past another business's categories when they tag a product.

Right now ProductViewModel.uiState combines categoryRepository.observeCategories() with productRepository.observeProducts(). It takes each product's category, drops the blank ones, adds in the stored categories, removes duplicates and sorts. Until both sources emit, it shows the fixed default list of General, Grocery, Snacks and Beverages. The stored side is not scoped to a shop, so every category in the table comes through. The category repository now takes a shop id and returns category entities instead of plain names, and settings now carry a shopId. The settingsState placeholder therefore becomes SettingsEntity(shopId = "") in place of the old businessName one, and its doc comment should say the same.

To fix this I drive the category stream from settings. I flatMapLatest over observeSettings() so that when the shop changes, the old category subscription is cancelled and a new one starts for the new shopId, then map each entity to its name before the existing merge. I pick flatMapLatest over reading settingsState.value once, because a single read would take the empty placeholder and would not follow a later shop switch. flatMapLatest is experimental, so it needs an opt-in. Settings can emit null, so I pass it?.shopId. I still need to check how observeCategories handles a null shop, probably by returning an empty list or only global entries. The product side stays unscoped in this class, and I should check whether observeProducts already filters by shop.

Tests should cover these points. Categories from a second shop do not appear. Switching the shop in settings replaces the list. Product categories still merge in with blanks dropped and duplicates removed. The default list shows until both flows have emitted.